On every navigable screen, the system back button skips the screen's own back behaviour, and confirming the permission alert does nothing. Back presses and permission confirmations should reach the screen's logic. Route registration should also take its destination under the English name `route`.

In addRoute, each destination builds a backDefaultAction but passes it to BackHandler with enabled set to false, so the handler never intercepts and back presses fall through to default navigation. Enabling it routes them through backDefaultAction. The catch is that an always-enabled handler consumes every back press, so that action has to do the popping or exiting itself; I still need to check this on the start destination. In InitializeAlerts, AlertPermission gets an empty confirm lambda, so the view model's onConfirmFunPermission is never called. I will invoke it with a safe call so a screen with no callback set stays a no-op.

I am renaming the Routable parameter to `route` because callers probably pass it by name; every named call site needs a look. A local `rutaNavigable` alias keeps the body as it is. A file-level OptIn for ExperimentalMaterial3Api matches what two of the screen files are getting. Tests should check three things: back on a registered route runs backDefaultAction, confirming the permission alert fires the callback, and a null callback does not crash.